Plant patches from the overworld plant generator, and likewise the nether one, can reach past the edge of the chunk being populated. A patch centred near the edge then places blocks in neighbouring chunks that may not be ready yet. That can trigger cascading chunk generation and slow down world generation. Each patch should stay inside chunks that are already available during population.

Right now generate picks each patch centre at x + rand.nextInt(16) and z + rand.nextInt(16), so the centre can be any column of the current chunk, including the edges. Each placement attempt then offsets by rand.nextInt(8) - 4 on x and z, which is -4 to 3. The existing comment even says a patch near a chunk edge can spill into the next chunk. In the negative direction that next chunk may not be populated-ready, so writing there probably forces it to load or generate. The usual fix is to shift the centre by +8 on both axes. The centre then lands at 8 to 23 relative to the chunk origin, and with -4 to 3 the blocks land at 4 to 26. That range spans this chunk and the neighbours in the positive direction, which should be ready at this point.

I'm only adding +8 to dx and dz. I'm not clamping the offsets, because clamping would bunch placements against the edge and change how the patches are spread. The order of random draws stays the same. The stale comment about spilling into the next chunk has to be reworded. CustomNetherPlantGen computes patchX and patchZ the same way, so it gets the same +8 shift. A test should check that every placed position stays within the chunk origin plus 0 to 31 on x and z.